Many methods on the video player fragment have names that do not match what they do. For example, setLooping turns on single-clip looping, resumeRender ends a touch seek, and selectClip removes a clip. The crop screen and other callers read misleadingly. The wrapper names should describe the actual player calls so the editing code is easier to follow and harder to misuse.

In VideoPlayerFragment, several public wrappers forward to player methods that differ from their names. setLooping calls player.setLoopingSingle, setFrozen calls player.setLooping, and pauseRender/resumeRender call startTouchSeek/endTouchSeek. setSpeed and setVolume seek, and setAudioMutedFlag sets play-after-seek. The crop fragment uses setLooping(true) while it plays the trimmed range and resumeRender when it leaves. A reader would assume these are general looping and render controls. I'm renaming each wrapper after the player call it makes, which is setLoopingSingle, setLoopingAll, endTouchSeek and so on. I'm not adding new behaviour behind the old names, because every call site should keep doing exactly what it does now.

This is a rename only, so the risk is a missed caller. Crop, music, duration, sticker detail, the progress listeners, the trim listener and other callers all need updating, and a clean compile confirms none were missed. A test should check that crop still loops the single clip, still ends the touch seek and seeks to the right position on exit.